The Bluetooth pad pairing screen cannot be reached from anywhere in the app. Users have no way to get to it from the home screen, and the only way to see it is to start it directly. The wanted outcome is a way into pairing from the Settings screen, which users already open from the home menu. The pairing test should cover that path: home, then Settings, then pairing.

Right now BluetoothPairActivityTest builds BluetoothPairActivity on its own with Robolectric.buildActivity. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the controller's application and then runs the search-and-pair steps. That proves the screen works once it is open, but it says nothing about whether a user can open it. SettingsActivity wires up work_path, reset_pad and clear_temp and nothing else, so no entry exists in the app. I'm adding a pair_pad view to Settings that starts BluetoothPairActivity, and updating the class comment to mention the pairing screen. The layout probably needs a pair_pad button, which I still have to add and check. The final else branch in onClick handles clear_temp, so the new pair_pad branch has to come before it. Otherwise a tap on pair_pad would open the clear-temp dialog.

In the test I want the whole path exercised, not a hand-built intent. The test starts AppStoreActivity and clicks menu item 1, which I expect to be Settings; that index needs checking against the menu. It then builds SettingsActivity from the intent the home screen started and clicks pair_pad. Finally it builds BluetoothPairActivity from the intent Settings started. Permissions are granted on the shared application before setup, as before, now reached through the home activity. The rest of the pairing assertions stay as they are.